The inflater adapter for the time-hint screen is hard to read and maintain. It extends and implements helper types with unclear names, delegates its null check and child-view lookups to equally unclear helpers, and exposes its shared instance and entry point under names that tell nobody what they are. It also returns a screen-specific binding type instead of the shared layout bindings the rest of the app is moving to. It should be expressed with the standard Kotlin function-reference and view-binding facilities and produce the shared progress-style binding. Its behaviour must stay the same: the same views are looked up and the same failures occur.

Today `TimeHintBindingInflater` extends `z4.iavbGDwXVg_2` and implements `y4.qLMYopABq_2`. It holds its singleton in a field called `instance` and does its work in `SyZtyIsOXz`. That method casts the argument to a `LayoutInflater`, checks it with `p4.YCXyfFUmo_2.HdAWKJMIXsGq`, and inflates `R.layout.activity_time_hint` with no parent. It then looks up `btn_got`, `progressbar` and `tv_content` through `wXPEJaSVw.cXcCWyAPRfqt_2.xcNMJdyQP`, updating `i` before each lookup so the error names the first missing view. If all three are found, it builds an `ActivityTimeHintBinding` from the root `ConstraintLayout` and the three views. Nothing about that flow is wrong. The problem is that every collaborator has a name that explains nothing, and the result type is a per-screen class.

I'm putting the class on the plain Kotlin footing that its shape already suggests. The constructor arguments (arity 1, owner class, "inflate", a JVM signature, flags) are exactly a `FunctionReferenceImpl` constructor, and the single-argument entry point is `Function1.invoke`. The null check becomes `Intrinsics.checkNotNullParameter`, and the lookups become `ViewBindings.findChildViewById`. I'm also renaming the field to `INSTANCE`, the conventional name for such singletons.

The sibling inflaters for time-left, loading and main are getting the same treatment, so doing them together keeps them consistent. I could introduce a local base class instead, but that would just add another name to learn. For the result, I'm switching to `app.layouts.ProgressBinding`, which takes the same root, button, progress bar and content arguments. That keeps every field the old binding carried. The signature string passed to the constructor still mentions `ActivityTimeHintBinding`. I'm leaving it as is for now. Whether anything reads it reflectively still needs a look.

The lookup order and the `i` bookkeeping stay exactly as they are, as does the failure path after the nested checks. That matters because the reported id is the only diagnostic a broken layout gives. The `@Override` comment still names the old interface and is now misleading. I'll probably tidy it, but it has no effect on behaviour. Callers that reach the singleton through `instance` or call `SyZtyIsOXz` must move to `INSTANCE` and `invoke`. `ProgressBinding` must also expose a matching four-argument constructor, and I still need to confirm that.

A test should inflate the full layout and assert that the result is a `ProgressBinding` holding the three views under a `ConstraintLayout` root. It should also remove each child in turn and check that the error names that id, so `btn_got` is reported first when it is missing. Finally, it should check that passing null fails in the parameter check before anything is inflated.